When a saved report format has a merged region whose first cell holds a formula, the exported Excel file loses that formula and holds plain text instead. Formulas in merged cells should survive export so the workbook still calculates as users expect.

In ExcelBuilderPoi, the loop over merged regions takes each region's top-left cell. It calls setCellType(CELL_TYPE_STRING) so that getStringCellValue cannot fail on numeric or blank cells. It then checks the text for the "border-right-split-color" marker that turns a cell into a slant header. Forcing the type rewrites the cell, so a formula is replaced by text and the formula is lost. The read should not change the cell at all. I will read the string only when the cell is already of string type, and use an empty string otherwise. Saving the formula and restoring it after the read is another option, but it is clumsier and would also have to keep cached values and other cell types intact. Behaviour does not change for slant headers, because the marker check already requires type 1 (string). Numeric, blank and formula cells are now simply left alone.

The test in ReportExportJobsTest should add a template E13F and save a format whose "note" text is replaced with "=1+1". It should then assert that the exported cell at row 1, column 4 still returns "1+1" from getCellFormula.